The preferences helper's write methods carry a stray "2" suffix (putBoolean2, putString2), while the reader method uses the plain getBoolean. The helpers should be named putBoolean and putString so the API reads consistently and callers don't trip over the odd suffix.

PrefsUtils keeps one static SharedPreferences, set up lazily as "gardelin_customer" in private mode. Its getter is named getBoolean, but the two writers are putBoolean2 and putString2. The reason for the suffix is unclear. The same pattern shows up in JsonUtils (fromJson2, toJson2) and in hideLoading2 on the base activity, so I am cleaning those names up in the same pass. I am doing a plain rename with no behaviour change. I could instead add unsuffixed wrappers and keep the old names, but that would leave two names for the same thing. Every caller has to move together.

In WXEntryActivity that means the token and "islogin" writes. SearchHistoryView writes "SEARCH_HISTORY" in several places, SettingActivity keeps "user_mobile", and FeedbackActivity uses the JSON and loading calls. Other callers probably exist, so I'll grep for the old names. There is no logic to test; a clean compile is the check.